The short-video detail screen for an expert still leans on unreadable helper wrappers in several places. These cover the Rx plumbing for the like, unlike, follow, unfollow, expert-info and video-list requests, the refresh-layout calls, and the list adapter type. Calls like `g(true)`, `e(true)`, `f(true)` and `b(this)` on the refresh layout say nothing about what they do. The screen should use the real RxJava and SmartRefreshLayout APIs under their proper names, and the common adapter base class. Behaviour must not change. The code should read clearly and stay in line with the other short-video screens being cleaned up the same way.

Right now every network call in this activity looks the same. It takes the result of a `GeiliApi` method, types it as `ApiObservable`, and sets threading with `Schedulers.ioScheduler` and `SchedulerProvider.mainThread()`. It then builds a `LambdaSubscriber` from a success consumer and an error callback, subscribes it, and adds it to `videoListViewModel.disposables`. The `SmartRefreshLayout` is driven through one-letter methods. From how they are used, `g(true)` ends a refresh, `e(true)` ends a load-more, `f(true)` turns load-more on, and `b(this)` registers the combined refresh/load-more listener. The refresh callbacks take a `SmartRefreshApi`, and the class implements `BaseListAdapter.OnItemClickListener`.

The trouble is readability and consistency, not a visible bug. The list screen and the publish screen are moving to `Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a returned `Disposable`. `RefreshListener` is being redefined on top of `OnRefreshLoadMoreListener`, with `onRefreshData` and `onLoadMoreData` taking a `RefreshLayout`. This activity implements `RefreshListener`, so its overrides have to take `RefreshLayout` as well, or it will no longer compile.

For the Rx calls, I type the chain as `Flowable` and call `observable.subscribe(onSuccess, onError)`. The `Disposable` it returns goes into the same disposables container as before. That keeps the ownership rule stated in the existing comment, where subscriptions are cleared with the view model. I could instead keep a hand-built subscriber object and pass it to `subscribe`. But the two-consumer overload already returns a disposable that cancels the upstream, and it matches the neighbouring screens. The success and error types (`CancelLikeConsumer`, `AddLikeConsumer`, `ExpertInfoConsumer`, `UnfollowConsumer`, `FollowConsumer`, the list consumers, `ErrorCallback`, `DispatchingConsumer`) stay as they are. I still need to confirm that each one implements RxJava's `Consumer`, with the right element type for the success side and `Throwable` for the error side, so the overload resolves. I also need to confirm that `GeiliApi.wrapFlowable` and the other API methods really return a `Flowable`, and that `disposables` accepts a `Disposable`.

For the refresh layout, I swap each short call for its named equivalent: `finishRefresh(true)`, `finishLoadMore(true)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`. I have to keep the mapping exact. `f` and `e` sit next to each other in the end-of-request block and are easy to mix up, and swapping them would leave the footer spinning or load-more switched off. The comment-list holder's `refreshLayout` gets the same treatment in the comment callback. In the helper that ends both refresh and load-more, the order of the three calls stays the same.

The adapter change is a type rename. The class now implements `BaseCommonAdapter.OnItemClickListener`, and `messageListHolder.adapter` is read as a `BaseCommonAdapter`, still calling `update`. That only compiles if the holder's field and the comment bottom sheet have been moved to `BaseCommonAdapter` too, so I need to check those. The imports drop the `unnamed` scheduler, subscriber and observable wrappers. They pick up the io.reactivex types and `RefreshLayout`, and the remaining unnamed imports are put in order.

A test should check several things. Liking and unliking a video still post to the zan endpoint, with type 1 for a like and type 2 for an unlike, and the like state updates. Following and unfollowing still toggle the button. Pulling down reloads the first page and pulling up asks for `firstPage + 1`, and both indicators stop after the response arrives. Load-more is still enabled afterwards. Leaving the screen with a request still running should dispose it without a crash.